The address-details line in the card content goes through an opaque project helper, ArrayHelpers.g0, just to view an array as a list. I want it to use the standard Kotlin library instead, so readers can see at once what the call does.

In ScreenContentLambda, parts is a small array and parts[1] is set to item.cityName. It goes through ArrayHelpers.g0 to get an Iterable, and each entry is then tested with StringsKt.isBlank. Only non-blank entries are gathered into nonBlank before joining. The name g0 says nothing, so a reader has to open the helper to learn that it probably just wraps the array as a list. Kotlin's ArraysKt.asList does that plainly, and StringsKt is already imported from the same library. So I swap the import and the call and leave the filtering loop alone.

asList gives a fixed-size view over the array in order. The loop only iterates and never changes the list, so that is enough. I still need to confirm that g0 added nothing else, such as dropping nulls. If it didn't, a null entry would now reach the (String) cast and isBlank. I also need to check whether other code still uses ArrayHelpers. A test should pin down that blank parts are dropped, order is kept, and the line is skipped when both parts are blank.